The old-account verification test opens its screen by calling the ARouter route "/app/login/old_account" directly. A user never gets there that way. They open the login screen, tap "forgot password", and then tap the link in the reset-password hint that says their phone number has changed. Because the test skips that path, a broken link on the forgot-password screen would go unnoticed. The test should reach the old-account screen the way a user does. It should also confirm that the link really opens it, and then keep checking the ID/name/phone verification as it does today.

Right now `setUp` navigates straight to the old-account route through ARouter. It takes the next started activity from the Robolectric application shadow and builds `OldAccountActivity` from it. That tests the verification step on its own, but nothing checks that any screen actually leads there. In the app, the entry point is a clickable span inside the hint text `tv_reset_password` on the forgot-password screen, which is a `RegisterActivity` opened through the login screen's `main_findPassword` link.

`RegisterActivityTest` already has an `open(int link)` helper that walks from the login screen to the register screen. I'll make it static so this test can reuse it instead of copying the login steps. The helper itself is also changing to open the login screen by its route and to use `AppSession.nextScreen`. From the forgot screen I'll read the hint's text as a `Spanned`, take the first `ClickableSpan`, and call `onClick` on it with the TextView. `performClick` on the TextView wouldn't trigger a span, and clicking on a precise text offset is fragile under Robolectric. Using index 0 assumes the link is the hint's only span, or at least its first. If more spans are added later, this setup will need revisiting.

Next I take the resulting intent through `AppSession.nextScreen(forgot)` and assert that its component is `OldAccountActivity`. The setup then fails on a wrong destination instead of building the wrong activity. Finally I build `OldAccountActivity` from that intent. The existing tests, the successful verification that keeps `validCode` and the refusal of a wrong ID number, stay as they are. The ARouter, `shadowOf` and `RuntimeEnvironment` imports become unused in this file and can go. I'll also update the class comment to say the screen is reached from the forgot-password link.